The account-status check before the AIDL login in CloudAccountHelper posts its result through an entry-plus-Handler pair, with cast chains through PrecompEntry. Results should reach the callback through the shared task executor, with a callback type specific to account use cases.

Today KeyEventUtils kind 13 treats extra as a StateHolder. It reads a PrecompEntry from the holder's value field and posts a DispatchRunnable2 of kind 17 to that entry's Handler, casting payload to PendingRequest. CloudAccountHelper, though, builds the callback with stateHolder as payload and a StatusDispatcher as extra. The casts don't match what is actually passed. Because the executor sits behind PrecompEntry.executor, the use case is launched through a double cast too. I'm building StatusDispatcher on TaskExecutor.getInstance(), so detachedTasks is a TaskExecutor directly.

In onSuccess I read extra as the StatusDispatcher and post kind 17 to detachedTasks, with payload as the StateHolder. That is the holder DispatchRunnable2's default branch calls onSuccess on. That branch no longer reads a name from a PrecompEntry in the first slot, so its log drops the name. The generic Callback becomes UseCaseCallback, and UseCase2 and StateHolder switch with it. Other Callback implementers still need a look. A test should check that a kind-13 onSuccess reaches the StateHolder with the same Bundle and that a null holder is skipped.